In the schedule screen, the LiveData observers on the student list and the error message use generic callback classes picked by a bare number (MultiListener with 13, ActionCallback with 17). Reading the activity does not tell you what happens when students arrive or when an error comes in. You have to look up which numbered branch runs. I want the activity to show plainly what it does. When the list arrives it should fill the secondary recycler view with the schedule entries. When an error arrives it should show a snackbar on the coordinator layout. The visible behaviour should stay the same as today.

Right now the activity wires `viewModel.students` to `MultiListener(this, 13)` and `viewModel.errorMessage` to `ActionCallback(this, 17)`. The comment above them admits the numbers only choose which handler runs inside those shared classes. That is the whole problem: the screen's behaviour lives in a switch somewhere else and hangs on magic integers. The sibling schedule activities are moving off these callbacks in the same way, so I follow the same pattern here.

I replace both observers with lambdas. For students, the lambda sets up `binding.secondaryRecyclerView` with a `DefaultItemAnimator`, a `LinearLayoutManager` bound to this activity, and a `ScheduleAdapter` built from the emitted list. For errors, the lambda calls `AppUtils.showErrorSnackbarNoAnchor` with `binding.coordinatorLayout` and the message. Those lambdas touch `binding` directly, and `SelroNiaPreSchoolActivity` also drops `private` from its binding. So I do the same and make the binding, view model, `selectedClass` and `academicYear` non-private. I also rename the view model field to `vm` to match the other screens, and set it with `binding.setViewModel(vm)`. Once the activity no longer refers to the numbered callbacks, their imports can go. Whether `MultiListener` and `ActionCallback` have other users still needs checking before anyone deletes those branches.

There are edge cases. The students lambda rebuilds the layout manager and adapter on every emission. That is simple, and it is fine for a list that updates rarely. `ScheduleAdapter` needs to accept whatever the list type is, which I should confirm, including how a null list is handled. The observers still use `this` as the lifecycle owner, so they stop when the activity is destroyed. A test should emit a list and check that the recycler view's adapter holds those items with a linear layout manager. It should also post an error string and check that a snackbar with that text appears on the coordinator layout.